In the details web view screen, the web view client's two callbacks give their URL parameters misleading names. The page-finished callback calls the URL `s`, and the URL-loading callback calls the link being loaded `view`, even though it is a string and the real WebView sits beside it as `webView`. Anyone reading or changing the URL-routing logic (page-type detection, login redirects, upload actions, third-party schemes) has to keep translating in their head, which invites mistakes. The parameters should have names that say what they hold, with no change in behaviour.

The `UrlWebViewClient` inner class does two jobs with URLs. In `onPageFinished` it checks whether the finished page is under the app's h5 path. If so, it pulls the `id` query parameter through `presenter.extractQueryParam`, stores the URL in the activity's `url` field and parses `detailId`. It then picks a `type` and a title from the path prefix and asks the presenter for the collect status. Last, it calls super with `&isShare=0` added to the URL. In `shouldOverrideUrlLoading` it routes the requested link: a login path opens `LoginActivity`, an upload path reads `type` and `typeid` and launches something, a non-http scheme goes to an external `ACTION_VIEW` intent, and app links get `siteid`, `city` and `token` appended before `webView.loadUrl`.

None of that is wrong, but the names work against the reader. In `onPageFinished` the URL is just `s`. In `shouldOverrideUrlLoading` the string is called `view` while the actual view is `webView`. So a line like `view.startsWith(...)` reads as if it were testing a widget. Every later edit to this routing risks someone grabbing the wrong argument.

I'll rename the page-finished parameter to `pageUrl` and the loading parameter to `link`. The obvious choice would be `url`, but the activity already has a field called `url` that `onPageFinished` assigns (`url = s`). A parameter named `url` would shadow that field, and the assignment would silently become a self-assignment unless it were written in the outer-class form `DetailsWebViewActivity.this.url`. `pageUrl` avoids that trap and says which URL it is. In `shouldOverrideUrlLoading` there is already a local `loadUrl` and a call to `webView.loadUrl`, so `link` reads more clearly than another `...Url` name. It also stays consistent with the older overload that only hands over a string.

This is a rename only, so every use has to move together: the `startsWith` chain, the `extractQueryParam` calls, the logging, the `&isShare=0` suffix passed to super, `Uri.parse`, and the `loadUrl` construction, including the `contains("?")` check. The upload branch runs through a long stretch between reading `typeid` and the scheme check. That stretch probably uses `view` as well, so I need to go through it and rename there too; the compiler will flag any leftover reference. I'm leaving the local `type` inside the upload branch alone, even though it shadows the `type` field. Renaming it would touch behaviour-adjacent code, which is outside this change.

Edge cases to keep intact: the early return when the link is null still comes before anything else, and the early return when `id` is empty still skips the field update. The quote branch must still exclude `quoteResult` by checking both prefixes in the same order. Since the comparisons, string literals and call order stay the same, the branch taken for any input should not change.

There is no logic to unit test here. The real check is that the class compiles with no stray references to the old names. A quick manual pass should confirm that the detail pages still set the right title and collect/share visibility, that the login link still opens the login screen, and that app links still carry the appended `siteid`, `city` and `token` parameters. If instrumented tests exist for this activity, they should pass unchanged.